Several editor panels, among them this multi-fit solid-color panel, still import CenterLayoutManager and SpaceItemDecoration from packages the project is moving away from. They should use the relocated shared versions so the code keeps compiling and there is only one copy of each helper.

This panel lays out its color swatches with a CenterLayoutManager taken from the photoeditor's own recycler package and spaces them with a SpaceItemDecoration from y4. The same helpers are being consolidated across the app. The recycler layout manager now comes from the common welmerix view package, and the item decoration comes from the decoration package. Other color, gradient, border and shop panels are being switched the same way. So the fix here is just to repoint these two imports. Nothing else in the panel changes: BackPressListener stays in g4, and DisplayUtils and the adapter stay as they are.

I am assuming the relocated classes keep the same constructors and behavior. That probably holds, since the calls in this file stay the same, but it still needs a check against the new classes. The shop fragment also drops a grid decoration in favor of SpaceItemDecoration, which is a separate concern. Compiling the module is the main check. A quick look should confirm that the swatch spacing and centering on selection are unchanged.